The link-preview image listener uses short, unclear names for the image loader's listener interface, its fail-reason type, the link preview data type and that type's title and description getters. Its four callbacks share the names a and b and differ only by their parameters, so it is hard to tell which one handles failure, cancellation, completion or start. The class should build against the image loader's and link preview library's public API names. Behaviour must stay the same: failure and completion still store the preview's title and description for the right message.

Right now MediaSaveListener implements f.j.a.b.o.a and overrides four methods. Three are named a and one is named b, and only the parameter types tell them apart. a(String, View, f.j.a.b.j.b) is the failure path: it sanitizes the preview data and calls updateLinkPreview with g() and b() from the f.i.a.a.a.d_2 object. a(String, View, Bitmap) is the completion path. a(String, View) and b(String, View) are both empty. Reading the bodies, I take g() as the title and b() as the description, because they are written to "link_title" and "link_desp".

The listener has to line up with Universal Image Loader's ImageLoadingListener and with SourceContent from the link preview library. So I'll implement those types by their full names and use the interface's real callback names: onLoadingFailed, onLoadingCancelled, onLoadingComplete and onLoadingStarted. The getters become getTitle() and getDescription(). I don't want a thin wrapper or local aliases that keep the short names. Every @Override only checks out if the method names match the real interface, and an aliasing layer would keep the same ambiguity.

The risky part is which two-argument callback maps to which. I'm treating a(String, View) as cancelled and b(String, View) as started. Both bodies are empty, so a swap wouldn't change behaviour here, but it would mislead the next reader. The bodies stay as they are. Failure still sanitizes and updates. A null bitmap on completion still only calls updateLinkPreview and does not sanitize first in this class, unlike LinkSaveListener.

This can't land alone. LinkSaveListener needs the same treatment. CrawlCallback and LinkCrawlCallback need to implement LinkPreviewCallback with onPre and onPos, and call getFinalUrl, getImages, getMetaTags, the loader's cancel(), and ImageLoader.getInstance().displayImage. ChatAdapter2's sanitizeLinkPreview probably takes the same data type and still needs a look, as does anything else referring to the old names. For tests, I'd pin down three cases. A failed load should call updateLinkPreview with the message id, title and description. A successful load should write link_title, link_desp and media_name into the row for that message id. A null bitmap should still update the title and description.